When a dynamic time selection by beam mode walks back through fills and meets a fill whose beam modes are null, the time window lookup fails outright. Such fills should simply count as having no beam modes, so the search moves past them and still returns the latest matching beam mode periods.

In the branch that searches a fill's beam modes, the code copies fill.getBeamModes() into a new ArrayList and then walks it from the last index down until enough windows are found. The ArrayList copy constructor throws a NullPointerException when it gets null, so one fill with null beam modes aborts getTimeWindowSetFor. I want to treat null as an empty list. The loop then does nothing for that fill and the outer search goes on to earlier fills. I do the check inline where the list is built rather than using the result of getBeamModes() directly, because the copy is still needed: the loop indexes into it, and the fill's own collection should stay untouched.

In the test class, the windowsFor helper takes a Fills instance by overload. That lets me set the beam modes of one fill to null. The test asks for one RAMP period, with the end dynamic. It should pin down that the RAMP window from t(130) to t(150) is still found, and that no exception is thrown.